The capability editor description uses field names that clash with the other local-model editor field descriptions and with how the new local-model edit page presents each capability, as a checkbox plus an editable prompt template. The names should match, so the page and its specs read consistently.

Today ModelCapabilityEditorSpec identifies a capability by `key`, gives the hint text as `placeholder` and the insertable tokens as `variables`, and uses `isEnabled`/`updateEnabled` for the toggle and `updatePromptValue`/`effectivePromptValue` for the prompt. The text-field specs in the same editor use `id`. The edit page I am building renders each capability as a Checkbox, so `isEnabled` reads oddly there. I am renaming rather than adapting the call sites to the old names, so every editor spec shares `id` and the capability one speaks in terms of checked state, tag hint, tags and prompt templates. I am also updating the KDoc so it names `readPromptTemplate`.

This is a pure rename with no change in behaviour or types. Every place that constructs these specs, probably the capability list in LocalModelEditSpec, and any consumer still on the old names needs updating; the edit page already uses `isChecked` and `setChecked`. Named arguments will fail to compile until they are fixed, which helps. A test should check three things: `setChecked(caps, true)` makes `isChecked` true, `readPromptTemplate` reflects an `updatePromptTemplate` edit for non-blank text, and capability ids stay unique.